The user-info screen's binding still reads view-model fields under their old names: changeName, changePhone, name, avatar and subtitle. The view models have been renamed across the project, so this binding no longer matches its view model. The screen should bind to the current names so it compiles and shows the user's name, avatar and title again.

ActivityUserInfoBindingImpl reads five fields from the view model. It takes the two click commands, changeName and changePhone, when either of the 0x60 dirty bits is set and viewModel is non-null. It takes the observables name, avatar and subtitle and registers them in slots 2, 3 and 4. The view-model fields have been renamed to changeNameCommand, changePhoneCommand, userName, avatarUrl and userTitle, and other bindings (manage center, department manage, select staff and others) are being moved to new names in the same sweep. I only repoint the five field reads. The null checks, dirty-flag masks, updateRegistration slot numbers and handler reuse stay as they are, so the listener lifecycle is unchanged.

I leave the "read viewModel.x" comments alone; they are only labels. What still needs a look is that the renamed fields keep the same types the locals expect, since a type mismatch would break the build. The layout expressions probably need the same new names. A test should check that setting userName, avatarUrl and userTitle updates the views, and that both commands fire on click.